The connection and service code uses a mix of names for the same shared objects: one global manager, several names for the application context, and different names for the service's connector and its broadcast helper. Other parts of the app now use one consistent set, so the earbud connect, disconnect and "extended status ready" paths no longer line up with them. This task brings those paths onto the shared names without changing behaviour.

This task runner handles three cases. Case 1 connects: it logs and returns if the device is null, otherwise it locks the global connection manager, checks readiness, and starts the device connector only when its state is neither 1 nor 2. Case 2 disconnects under the same lock. The last case sets extendedStatusReady once, logs, and broadcasts ACTION_DEVICE_EXTENDED_STATUS_READY. The logic is fine. The problem is that it still reaches Application.connectionManager, service.deviceConnector and service.broadcast. The rest of the code base is moving to Application.bluetoothManager, a connection field on the service, and sendBroadcastIntent. The other files follow the same pattern: Application.instance, Application.coreService, and CoreServiceController with a handler field.

I am only renaming, not restructuring. The error log already says "BluetoothManager.isReady()", so bluetoothManager matches the text this code prints. The lock needs care. The comment says other code locks the same shared manager so nothing can interleave. That only holds if every place that synchronizes uses the same object, so I still need to check that every other lock on the old manager field is renamed too. Otherwise two different objects could end up serving as monitors.

Nothing should change in behaviour. Tests should check four things. The connector's connect is not called when getState() returns 1 or 2, and is called for other states. Both the connect and disconnect paths log and skip when isReady() is false. The extended-status intent is sent exactly once, even if the task runs again. The lock is taken on the same instance that other callers use.